View models still cast `Ret.data` by hand, for example to a list of `UaTarget` when reading the uric acid target configs. These unchecked casts fail only at runtime, and only where an element is read. Responses should carry their payload type so the compiler checks these reads and callers need no casts.

In `UaTargetSettingViewModel`, the target lookup calls `uricacidMeasureRepository.getTargetConfigList()`. It maps each response to `(List<UaTarget>) ret.data`, flattens it with `concatMap(Observable::fromIterable)`, and filters on `GroupCode`. The cast is there probably because the repository method returns a response whose data type the compiler does not know. If the payload has a different element type, the error only appears later, at `target.GroupCode`. The same pattern appears in `UaBgViewModel`, `FixInfoViewModel`, `MineViewModel`, `DataReportViewModel` and others. So the fix belongs at the response and repository signatures: give each method its concrete payload type. Suppressing warnings at every call site would keep the runtime hazard.

Once `getTargetConfigList()` is typed, the map becomes `ret -> ret.data`. The `java.util.List` import is then unused and goes. Behaviour otherwise stays as the existing comment describes: each matching target is posted in turn, and with no match nothing is posted. A null `data` would still fail in `map`, as it probably does now. The main check is that everything compiles without casts. A test should confirm that only targets whose `GroupCode` equals the user's group reach `currentTarget`.